A spreadsheet or presentation started from the home screen's "new" menu cannot be saved properly the first time. It has no file path yet, so the save-as step has nothing to offer as a starting point. Users expect Save on a brand-new document to ask for permission to use storage if needed, then open the save-as screen. That screen should suggest the documents folder and the document's name, such as Presentation1.pptx, and the file should be written wherever the user points it.

When the home screen makes a blank document, the editor opens on an ACTION_EDIT intent with "newfile" set. For Write, the tests show the raw file living under the cache's provider_files folder. In AndroidSaveActionHelper, latestPath is taken from the document, or it is built from the documents folder and defaultFileName in the other branch. For a new document that first value can be null. The code then carries on into the save-as items and default action with no path, so the save-as screen probably gets no usable initial folder or name. That is the failure.

I will not give new documents a real path when they are created, because the cache copy is deliberately temporary. Instead, the helper falls back when latestPath is still null: it uses the external root plus the documents folder plus context.getDisplayName(). The display name is what the title already shows, "Spreadsheet1.xlsx" or "Presentation1.pptx", so the suggested name matches what the user sees. Documents that already have a path keep the branches they take now.

The tests need to walk the real flow. The flow is: tap the home menu item, open the editor the intent resolves to, edit, press save, grant the storage request, answer the save-as screen, and read the file back with POI. So I move the blank-document editor launcher out of TemplatesTest into Home as newDocument. The permission grant from StartFlow goes into Home as allow, and open becomes public. The blank spreadsheet and presentation checks in TemplatesTest become the first steps of the new save tests. In CalcEditorFileTest I split the wait for the save thread into its own waitSaved method, since the save has to be waited on between the permission grant and the save-as answer. The Calc test pins that "Budget" typed into A1 ends up in Budget.xlsx in the documents folder. The Show test checks that init_name is Presentation1.pptx and that the saved file has two slides.